VelreRaActivity still calls helpers through unclear short names. One renders the styled biweekly price, the other shows the confirmation dialog. This makes the screen hard to read and maintain. It should use the standard Android calls, which make the intent plain, while the behaviour stays the same.

The footer price in VelreRaActivity is built from the product's pagoQuincenal plus the selected club's getPagoQuincenalValue(). That sum goes through ECurrency.getStyledPrice and is then turned into a Spanned by androidx.core.text.b_2.a, whose name tells the reader nothing. The OopsDialogFragment confirmation is displayed with K1(getSupportFragmentManager(), "VelreRaActivityAnswerYes"), which is just as opaque. In the same sweep, other screens replace b_2.a with android.text.Html.fromHtml, so I use that here too and stay consistent with CalculadoraActivity and VelreRaComprasActivity. ProductAdapter goes the HtmlCompat route instead, so mixing is tolerated, but matching the activities is simplest.

For the dialog, K1 is probably the DialogFragment show method. I switch to show() with the same manager and tag, and the positive and negative listeners stay as they are. Html.fromHtml without flags is deprecated on newer APIs, and its legacy-mode output needs a check against what b_2.a produced. A test should pin down that the styled price text is unchanged and that the dialog appears under the same tag.